This download module does not build against the project's EventBus and zip libraries. Its ZipException import and the call that broadcasts the verification-success StatusCode(10001) use names those libraries do not provide. It should compile, and subscribers should still receive that event.

Right now the class imports ZipException from lib.zip.core.exception. After a successful token check it calls EventBus.getDefault().d(new StatusCode(10001)). The class already imports org.greenrobot.eventbus.EventBus, and greenrobot's public method for delivering an event is post, so d is unclear and probably does not resolve. The same single-letter calls appear elsewhere and are being changed in the same way: register, unregister, post, and postSticky for the login events. So I map this call to post. Login uses postSticky, but nothing suggests this event should stick around for late subscribers, so I keep it a plain, non-sticky post.

For the exception, I switch to net.lingala.zip4j.exception.ZipException. I still need to check that ZipUtils and every catch site in this class throw and expect that exact type. A mismatch would break the compile or leave a catch that never runs. The surrounding logic stays as it is: setCheckResult(1), setCheckSuccessToken(token), and resetting mDownloadRetryTime to 2. A test should register a subscriber and confirm it receives StatusCode 10001 exactly once after a successful check. It should also confirm that a zip failure is still caught as ZipException.